The SiteControlUiState convenience constructor uses the unclear singletons k5.x.a and k5.z_2.a as its empty defaults for the user-agent list and the set parameter. A reader cannot tell what these values are. The defaults should say plainly that they are the empty list and the empty set, matching how the related view-model and state classes name them.

The masked constructor fills its defaults from bit flags. When bit 64 is set, userAgents becomes k5.x.a. The set slot after the three true flags is always k5.z_2.a. Nothing at the call site says what these stand for. In the neighbouring code, k5.x.a appears where an empty history or folder list is expected, and k5.z_2.a where an empty selection or options set is expected. So these are probably the empty-list and empty-set singletons. I am naming them directly as kotlin.collections.EmptyList.INSTANCE and kotlin.collections.EmptySet.INSTANCE, the same replacement being made in LibraryViewModel, BookmarkSelectionUiState and MatcherFactory. That keeps the default expressions consistent across files.

Behaviour should not change. The other mask checks, SiteDecision.ASK, the zero counts, the "0 B" storage label and the null clear result all stay as they are. I still need to confirm that the target constructor's parameters accept these types, and that nothing compares the defaults by identity with the old objects.

A test should build the state with mask 64 and check that userAgents is empty. It should also check that the set default is empty, and that a state built without bit 64 keeps the list it was given.